The confirm-dialog lambda still works against the project's own UiComposer and UiComposerImpl wrappers. The rest of the UI code is moving to the real androidx.compose.runtime Composer and ComposerImpl. If this lambda keeps casting to the old types, it no longer fits callers and callees that now pass the runtime composer. I want it moved onto the runtime types with the same behaviour.

At present, kind 0 of ConfirmDialogLambda casts its first argument to UiComposer and then to UiComposerImpl. It derives a "changed" boolean from whether the low two bits of the flags differ from 2, and a force bit from bit 0. It asks shouldRecompose(i, z) before rendering the text chip, and it calls skipToGroupEnd otherwise. Kind 1 casts to UiComposer and forwards to PaddingHelper.content with changedFlags(1). Neighbouring composables such as ErrorTextComposable and ResourceUtilsKt.TextAction are switching to androidx Composer and ComposerImpl, so this lambda has to cast to the same types. Otherwise the casts fail at runtime once callers hand it a runtime composer.

The main trap is the order of the arguments. The runtime shouldExecute takes the "parameters changed" boolean first and the force bit second. The old call passed the force bit first. So the right call is shouldExecute(z, i), not a plain rename that keeps the old order. The other files flip their argument order in the same way. Kind 1's cast changes to Composer, which probably needs PaddingHelper.content to accept Composer as well; I still have to check its signature. The RenderTextChip call passes composerImpl, and its parameter type may also need a look. A test should pin down both cases. With flags equal to 2, the chip body is skipped. With bit 0 set or the low bits not equal to 2, the chip renders with Affirmative or Standard as chosen by affirmative.